The adapter that lists class-wise admission counts in the admission summary fragment names its list field, constructor parameter and per-row local after student attendance dashboard org groups, with a misspelling ("Attendace") on top. That name has nothing to do with admission inquiry counts. It makes the binding and click code hard to read and easy to misread when someone later touches the navigation arguments. The wanted outcome is that these names plainly say the rows are admission counts per class. Behaviour stays exactly as it is: the same text in each row, the same navigation on tap, and the same item count.

The adapter class nested in this fragment is a RecyclerView adapter over a list of AdmissionInquiryResponse.AdmissionCountInquiryList. It stores the list in a field called takeStudentAttendaceDashboardOrgGroupWises. In onBindViewHolder it pulls the current element into a local called takeStudentAttendaceDashboardOrgGroupWise. It puts ClassName into txtClass and StatusCount into txtCount, and sets a click listener on txtCount. That listener builds an AdmissionSummaryStudentListFragment and passes either "StatusStudentList" or "NotDoneStatusStudentList" as the type, depending on whether typeToSend equals "StatusClassWise" ignoring case. Both branches also pass the row's ClassId and ClassName. getItemCount returns the size of that same list.

Nothing here is broken at runtime. The trouble is the names. They describe an attendance dashboard grouped by organisation group, which is not what this data is, and they contain a typo. The element is an admission count for one class, so admissionCounts for the list and admissionCount for the element say exactly that. The same misleading names probably appear in sibling adapters. The inquiry class-wise fragment and the fee lists, including TotalPaidUnpaidListFragment and ReceiptBookFragment, are being renamed to admissionCounts and feeConsolidation in the same pass, so the names stay consistent across screens.

I will rename only the field, the constructor parameter and the local. I will leave the class name StudentAttendanceGroupWiseAdapter1 and the attendanceLogFragment variable alone. Those are misleading too, but renaming the class spreads into every place that instantiates it. Keeping this change to locally scoped identifiers means the class's external surface does not move at all. The constructor signature keeps its type and position, so callers compile unchanged. The field has package-level visibility inside a nested class. Another class in the package could in principle reach it, so I still need to search the project for other references to takeStudentAttendaceDashboardOrgGroupWises before removing that name.

The local is declared final, and the anonymous OnClickListener captures it, so the renamed local must stay final. The setArgument calls depend on position, so the renamed arguments have to land in the same slots. ClassId goes sixth and ClassName goes last in both branches. I will also keep the existing comment about StatusCount. It says StatusCount is passed to setText unchanged, and that an int there would be read as a string resource id. Renaming does not change the value's type, so that concern carries over as it is. The position parameter stays final in the method signature.

Nothing else in this file needs to change. The ViewHolder, the inflation in onCreateViewHolder and the fragment's outer fields keep their current form. The only other edits in this rename pass are the sibling files that share the pattern.

There is no new behaviour to test, but a check would confirm the rename is neutral. An adapter test with a small list of AdmissionCountInquiryList items would cover it. It should assert that getItemCount equals the list size, that binding puts ClassName and StatusCount into the two text views, and that tapping the count passes the row's ClassId and ClassName to the student list fragment. It should also cover both typeToSend branches, so the list type string stays "StatusStudentList" for "StatusClassWise" and "NotDoneStatusStudentList" otherwise.